The B2B producers list always asks the server for the same unsorted, unpaged results. The chosen sort order and search radius are ignored, and paging is never requested, so users cannot narrow or page through producers. Also, a malformed number in a response entry should not crash the list.

In the background fetch, the request path is built from Global.search and the URL-encoded query. Then Httpconection.HttpClientGet is called straight away. The activity already has sort, radius, start and limit fields, but none of them reach the request. I will append them as query parameters after the path is chosen: sort and radius only when they are non-null, and start and limit every time. Because the search path contains "q=" before this step, prefixing each one with "&" is valid there. I still need to check whether the other branch builds a path that also has a "?" and a first parameter.

On the parsing side, only JSONException is caught around building each BusinessList entry. A server value such as an empty string passed to a numeric parse would throw NumberFormatException and kill the task. I will catch that too and log it the same way, so the entries already added are still shown. A test should check the exact URL for null and non-null sort and radius, and check that a bad numeric field does not crash.